The EmojiCompat singleton field is called `j` and its processing method `f(start, end, text)`. These names say nothing, and tests and callers have to poke at them. Give them descriptive names, with the text argument first, so the emoji helpers and their tests read clearly.

In this test, `loadedProcessesInsertedRange` and `loadingRegistersOneCallbackThenReprocessesKeepingSelection` set up the singleton by assigning `EmojiCompat.j` directly. One also calls `finishLoading()` on it. The same `j` field is read in EmojiTransformationMethod, EmojiInputFilter, EmojiTextViewHelper and EmojiTextWatcher. The processing call `f(0, length, text)` puts the positions before the text, which is easy to misread. I am renaming the field to `sInstance` and the method to `process(text, start, end)`. Every reader has to move in step or the code will not compile, and the comments that mention `j` move with them.

Here the edit is purely mechanical: only the two assignments and the `finishLoading()` call change. The test bodies and assertions stay as they are. They still pin down that only the inserted range is processed once loaded, and that while loading one callback is registered and the selection is kept on reprocess. Other callers of `j` or `f` probably exist elsewhere and still need a look.